In `getLocalfromUtc`, the formatter that parses the incoming UTC string is named `outputFormat`, while the real output formatter is `dateFormatter`. This makes the conversion hard to follow and easy to get wrong when editing. The names should match each formatter's role, with no change in behavior.

The function builds a `SimpleDateFormat` from `inputPattern`, sets its zone to UTC, and parses `utc_data` with it. A second formatter, `dateFormatter`, built from `outputPattern`, produces the result. The first one is called `outputFormat`, so a reader sees "outputFormat.parse" and has to work out that it is really the input side. The comment above it already describes the split between input read as UTC and `dateFormatter` writing in the default zone. The variable name is the only thing that contradicts it. I'm renaming it to `inputFormat` at every use: the construction, both `timeZone` assignments and the `parse` call.

I'm keeping this a pure rename. I'm not restructuring the try/catch blocks or the zone handling, so the output for any input is the same as before. No other files change alongside this. Any that refer to this function probably only need a check that its signature is unchanged. A test should convert a fixed UTC string with a known pattern and assert the formatted local result under a pinned default time zone. That ties the behavior down across the rename.